When a banner view's requestId prop changes after it has already attached a banner, the view keeps showing the old ad and never picks up the new one. The old banner is also released under whatever id the view has at detach time, not the id it was taken with, so the cache can get the wrong ad back. A view whose requestId changes should show the new ad, return the old one to the provider, and return the correct id when it leaves the window.

Right now maybeAttachFromCache returns early whenever `banner` is non-null. So after the first banner is acquired, a later setRequestId that calls back into it does nothing and the old ad stays on screen. onDetachedFromWindow then releases using the current `requestId`, not the one the banner was acquired under. After an id change that hands back an id the view never took, and the first id is never returned to TakuBannerProvider.

The view itself never uses the ATBannerView reference beyond that null check. What it needs to know is which id it is holding, so I'm replacing `banner` with `heldRequestId`. I'm also pulling the release into a helper that returns heldRequestId, clears it and removes the child views. Attach then becomes: bail out if we're not on a window, if the id is blank, or if the width isn't positive. Skip only when the held id equals the requested one. Otherwise release what we hold, then acquire. If acquire returns null, we emit "load_fail" with "not_ready". By then the old ad is already released, which is right, since the view has moved on to a different id. Detach calls the same helper. I prefer this to comparing against a stored banner because it keeps the release keyed to the id the provider actually handed out.

The test should cover an id change on a mounted view. It should expect two load_success events. A fresh view asking for the old id should load, while a fresh view asking for the new id should get load_fail because that ad is still held. After the view is removed, the new id should become available again. The feed view probably has the same problem and should be checked the same way.